The import panel no longer compiles against the shared widget helpers. `applyArguments` has to accept nullable arguments, and the editor-content helper is now an extension on the container. Bring `ImportEditPanel` in line with the rest of the editors so the build passes again.

`ImportEditPanel` overrides `applyArguments(vararg args: Any)` and builds its layout with `asEditorContentWithTitleAndAppendix(VBox())` as a plain function call. The base class and the widget helpers have probably moved to a Kotlin style. In that style `applyArguments` takes `Any?` varargs, and `asEditorContentWithTitleAndAppendix` is a receiver extension. `ExportEditPanel`, `Auto06CreationType` and `Auto08DocElements` are switching to `VBox().asEditorContentWithTitleAndAppendix()` for the same reason. A mismatched override signature means the `override` here overrides nothing and the class fails to compile, so I have to match `Any?` exactly rather than keep the non-null version.

Widening to nullable elements touches the body's check. It accepts exactly one argument and that argument must be an `ImportDataContent`, otherwise it throws `IllegalArgumentException`. I need to confirm the check still rejects a null element cleanly and throws that exception, not a NullPointerException. A test should pass a single null, a wrong type and two arguments, and expect `IllegalArgumentException` each time. A valid content should enable the import button once a checkbox is selected.